Two problems show up on the tasks tab. When the coin sign-in mode is active and two reloads of the sign-in list overlap, for example when the user returns to the app just as a login elsewhere refreshes the tab, the day list is built twice and shows duplicate entries. Also, when the user taps to watch a video and the ad cannot be fetched, the loading dialog stays on screen and blocks the tab. The list should always show one set of days, and a failed ad load should take the loading dialog down.

The sign-in list response handler in RenwuFragment branches on the returned status. The cash branch (status 1) clears lineSignlist with removeAllViews before adding rows. The coin branch (status 2) does not clear anything, so it only appends. If two signlist0520 responses arrive for the same view, the second one lays its days on top of the first, and the user sees the list twice. signCount is already reset on every response, so the count is handled correctly, but the views are not.

A second load is easy to trigger. Resuming the tab reloads the list, and a UserEvent posted through RxBusUtils after a login reloads it too. Either one alone is fine. Back to back they give two overlapping responses. The fix is to clear lineSignlist at the start of the status 2 branch, the same way status 1 already does, so the last response wins. I prefer this to guarding against concurrent requests with a flag. A flag would add state that has to be reset on failure, and it could drop a reload that carries newer data. Rebuilding from scratch on each response is idempotent and easy to reason about.

Rebuilding has a side effect. The list runs a shake animation held in listSignAnim, and once its views are removed that animation would keep running against detached views. It should be cancelled before either branch rebuilds, when it is not null. I put the cancel ahead of the status check so both modes get it.

The event subscription needs its own fix. userDisposable is created in initViews, which runs again whenever the view is recreated. Nothing disposes the old subscription, so after a view rebuild one UserEvent fires two reloads, one of them through a stale binding. Disposing it in onDestroyView ties the subscription to the view's lifetime, and initViews subscribes afresh. I still need to check that userDisposable is always assigned before onDestroyView can run. Otherwise the dispose needs a null check.

The video problem is simpler. Three ad-loading calls in the fragment pass a callback whose onFail is empty. The loading dialog is shown before the load, so a failed fetch leaves it up for good. Each of those onFail bodies should dismiss loadingDialog. I apply this to all three rather than only the video path, because they share the same gap. The "网络错误" toast probably comes from the request layer, and I only need to check that it still appears.

For tests I want two cases. In the first, sign_mode is 2 and the tab has settled with five rows. I cycle the activity through pause, stop, start and resume, post a UserEvent, and wait until signlist0520 has been called twice more. Then I let the main looper run for a while and assert there are still exactly five rows. Idling in real time matters here, because both responses have to arrive and be handled before the assertion means anything. In the second case, the video tip reads "看视频领取金币(0/5)". I stop the server and tap lineVideo. Then I assert that the LoadingDialog appears and goes away, and that the latest toast reads "网络错误".